The tavern-closing code awards experience in a way that is harder to read than it should be: the XP total has a cryptic abbreviated name and the level is cast to a server level inline. It should read clearly, with behaviour left exactly as it is.

When the tavern closes, the code computes baseXp from the minigame duration, multiplies it by finishedCounter into a local called tXp, and spawns an experience orb at the anchor's center, lowered by half a block, via ExperienceOrb.m_147082_, casting level with (ServerLevel) level at the call. The name tXp says little, and the inline cast repeats a type check the surrounding code probably already performs. I rename the local to totalXp so it matches the comment above it. I also pass a pattern-bound serverLevel instead of casting, as I am doing in AnchorBlockEntity.tick.

For that to compile, the enclosing server-side check in this method probably needs to become a pattern match like level instanceof ServerLevel serverLevel, and I still need to confirm that the binding is in scope at the spawn call. Nothing else in the XP logic changes: the formula, the multiplication, and the spawn position stay the same. A test should check that closing the tavern spawns baseXp times finishedCounter experience at the same position, and that nothing spawns on the client side.